When a session changes, the encyclopedia screen's favorite toggle reloads favorites through its own separate copy of the load logic. That copy ignores the request token it is given and fetches and parses the favorites by hand, so it can behave differently from the screen's normal favorites load, for example by applying an answer that belongs to an older request. The reload after a session change should go through the same favorites load the screen already uses.

Right now reloadEntries does everything itself. It returns early if the gate is inactive or a load is already running. With favorites disabled it only posts SetFavoritesEnabled(false), and with no coordinator it does nothing. Otherwise it marks FavoritesLoading and launches "encyclopedia-favorites" on the gate. That coroutine reads the current session, loads "/encyclopedia/favorites" by name, runs the body through parseFavoriteIds, and posts FavoritesLoaded, LoginChangedEvent(false) or FavoritesLoadFailed. The tally parameter is suppressed as unused. The tally is really the request generation, since RequestToken now extends Callbacks, so this path never checks whether its answer is still current. It also copies fetch and parse code that the rest of the favorites work is being moved onto, through SessionCoordinator and favoriteIds. I could add the generation check to this copy, but that keeps two load paths alive. I would rather delegate to EncyclopediaUi.loadFavorites, passing the gate, the enabled flag and the coordinator, wrapping context.spec in a scope holder, and passing state and tally as the types it expects.

Those casts are the risk. Every caller must hand in a real RequestToken, not a bare Callbacks, and the qu1 state must be a MutableValue, so I need to check the call sites. I also need to confirm that loadFavorites keeps the same guards: an inactive gate, a load already in flight, favorites disabled, and a null coordinator. Tests should cover those guards, a signed-out session producing LoginChangedEvent(false), a failure producing FavoritesLoadFailed, and a late answer from a superseded request being dropped.